Several Robolectric test classes each carry their own private copies of the same small helpers. These are a lookup of the seeded user, reading a TextView's text from an activity or a view, and simulating a vertical finger drag. The copies have already drifted slightly: one `text(Activity, …)` reads from the activity directly, another from its decor view. This duplication makes the suites harder to maintain and invites further divergence. The wanted outcome is that every test uses one shared definition of each helper, with no behaviour change in the tests themselves.

In OrdersTest I have a private `me()` that looks up `server.state.userByAccount(ACCOUNT)`, a private `text(View, int)` that casts the found view to TextView and reads its text, and a private `drag(View, fromY, toY)`. That drag sends ACTION_DOWN at x 50, four interpolated ACTION_MOVE events 10 ms apart, and ACTION_UP at 50 ms. HomeTest, WalletTest, MeTest and SecurityTest hold near-identical copies. Since they all extend AppTestCase, the natural home is there, as protected members, so each subclass just drops its copy.

For AppTestCase I take the WalletTest form of `text(Activity, int)`, which goes through `getWindow().getDecorView()`. Some classes currently call `a.findViewById` instead. For finding a view in the content this should resolve the same way, but it is worth keeping in mind if a lookup ever returns null. `me()` is an instance method because it uses `server`. The drag body is the same in every copy I'm replacing, so behaviour is preserved.

Once the helpers leave OrdersTest, its SystemClock, MotionEvent and TextView imports become unused and go. The private `row` helper still calls `text`, now the inherited one. The doc comment above the old `drag` is left behind dangling in OrdersTest and HomeTest. That's harmless, but I should tidy it if I notice. The other classes need the same import cleanup, and AppTestCase gains the SystemClock, MotionEvent and `stubserver.User` imports. No new tests are needed. The existing suites compiling and passing unchanged is the check that the shared helpers match what each class relied on.